The hidden-items list screen no longer builds against the current shared UI and icon code. The toolbar base screen it extended is gone, and the icon loader and file-mode calls it used have changed. The list should open again from the drawer and show each hidden item with the right folder or file-type icon, so users can restore or open hidden entries.

HideListActivity still extends ToolbarActivity. When it builds a row icon, it calls IconLoader.init with the FileExplorerActivity instance and then looks up the icon. For folders the lookup key is FileMode.FOLDER.getName(). For files it is the string form of MimeUtils.getFileType on the hidden path. The shared code has moved on. Screens now extend BaseActivity, IconLoader is set up through getInstance(context), and FileMode exposes its icon key through getKey(), as HistoryAdapter now uses for folder icons. Other screens already follow that pattern, so I port this activity to it rather than bring back the old base class or init method. The file branch keeps MimeUtils.getFileType, which matches what HistoryAdapter now calls. The existing try/catch around icon loading stays, so a failed lookup still falls back instead of breaking the row.

A test should go through the drawer's "Hidden list" entry and check that HideListActivity is the activity started. It should then build that activity and check that the hidden file's row shows its name. It should also check that the row's restore control returns the file to the browser listing.